The max-width horizontal scroll view does not respect its maxWidth when its parent measures it with an UNSPECIFIED width, which happens for example inside another horizontal scroller or some wrap-content layouts. In that case the view grows as wide as its content. It should stay no wider than maxWidth while still shrinking to fit narrower content, as it already does under AT_MOST.

In onMeasure, when maxWidth is positive, I rebuild the width spec from a new size and the original mode. UNSPECIFIED and EXACTLY share one branch that applies coerceAtMost(maxWidth) to the size. For EXACTLY that is fine. For UNSPECIFIED the size carries no meaning, since the mode tells the measuring code to ignore it. The rebuilt spec is still UNSPECIFIED, so the cap has no effect. Clamping a usually meaningless size does nothing useful.

I will give UNSPECIFIED its own branch that sets the size to maxWidth and switches the mode to AT_MOST. This turns "no limit" into "up to maxWidth", so content narrower than the cap still wraps, which forcing EXACTLY maxWidth would prevent. The mode has to become a var for this. EXACTLY keeps its current clamp, and I am not touching the AT_MOST branch. The comment saying the mode is always kept is now wrong, so I will update it to name UNSPECIFIED as the exception.

A test should measure with an UNSPECIFIED width spec and check two cases. With wide content, the measured width should be no more than maxWidth. With narrow content, the view should keep the content's own width. A maxWidth of zero or less should leave every spec unchanged.